Every Robolectric test under the editor repeats the same Koin setup and teardown by hand. Each one starts Koin with the application context and some mix of wovModule, repoModule and the cloud module, touches EventBroadcaster, fetches the repository, and calls stopKoin afterwards. The copies already differ slightly from one another. I want one shared way for a test to get the app's modules started and stopped, plus the Koin instance and repository, so each test states only what it needs.

Right now RecordingTest keeps a lateinit Koin. A @Before method calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules wovModule and repoModule, then gets EventBroadcaster, probably just to force it to be created. An @After method calls stopKoin. CommentTest, TemplateOutlineTest, AudioEditTest and EditorScreenTest each have their own copy of this. Some include KdanCloudKoinModule.cloudModule and some don't. EditorScreenTest fetches the repository through KoinContextHandler instead.

I'll pull all of this into a single JUnit rule, AppModules, that sits with the app's modules. It starts Koin before each test, touches EventBroadcaster, and stops Koin afterwards even when the test fails. It exposes koin and repository. A rule fits better than a shared base class because these tests already use the runner annotation and only need setup and teardown, not inheritance.

In RecordingTest, koin becomes a getter over app.koin. That way the existing koin.get calls keep working and the lateinit field goes away. One open question is which module list the rule loads. CommentTest and EditorScreenTest need the cloud module, so the rule probably loads all three. I still need to check that loading the cloud module doesn't change behaviour for the tests that used to leave it out. After the change, the existing recording test should still turn a take into a recording layer.